Every Robolectric screen test in the app carries its own copy of the same setup: the runner annotation, building the activity, and small helpers to type into a field, read a field back, and press the convert button. Crown's test even skips the convert helper and clicks the button inline. Adding or changing a screen test means copying this boilerplate again. The tests should share one common harness so each test class holds only its assertions.

Right now CrownTest, SandTest, the Oil* tests, PlantsTest, RvalueTest and probably others each declare @RunWith(RobolectricTestRunner.class) and build their activity with Robolectric.setupActivity. Each also has private type and text methods that cast findViewById to EditText. Most define a convert() that clicks R.id.convert, but CrownTest calls activity.findViewById(R.id.convert).performClick() directly in both of its tests. The bodies are the same everywhere, and only the activity class differs.

I'll add a generic abstract base, ScreenTest<T>, that takes the activity's Class in its constructor. It carries the runner annotation, sets up the activity, and provides type, text and convert. A JUnit runner annotation on a superclass is inherited, so subclasses can drop it. Each test class then extends ScreenTest<Crown> or its equivalent, passes Crown.class to super, and loses its EditText, RunWith, Robolectric and runner imports. It keeps ShadowToast for the toast checks. In CrownTest the inline clicks become convert(). The helpers must act exactly as the old private ones did, or expected strings like "35.26" and the "Wall angle value must be set!" toast would change. The existing assertions stay as they are and serve as the check that nothing moved.